The test checking that cancelling the gallery picker or the camera closes the screen currently drives the whole media dialog to get there. It should check only how each screen reacts to a cancelled result, so it stays focused and doesn't fail over unrelated dialog wiring.

Today `cancellingThePickerOrTheCameraClosesTheScreen` calls `openMediaDialog()` and clicks `button_gallery`. It then builds `MainActivityImage` from `Session.next(MainActivityImage.class)`, which is probably the intent the dialog started. It repeats this with `button_camera` for `FFMPEGActivty_Filter`. After building each screen, it feeds `RESULT_CANCELED` into that screen's next started activity-for-result. That couples a cancel test to the dialog's buttons and to whatever intent handling `Session.next` does. The behaviour under test is the screens' own: the gallery screen finishes, and the camera screen shows the toast "User cancelled video recording". The new upload tests also lean on `Session.next`, so keeping the shared intent queue free of the dialog's launches in this test probably helps too.

I'll build both activities with a plain `Robolectric.buildActivity(...).setup()`. This assumes each screen starts its picker or camera intent on setup without needing extras from the dialog. That's worth confirming, because `getNextStartedActivityForResult()` would otherwise return null. The dialog's button routing should stay covered by the other tests in this class rather than here. The test still pins `isFinishing()` for the gallery and the exact toast text for the camera.